Clean up the GenerateTAReliabilityWizardPage setup code by removing single-use temporary locals for the default field values. The service and user text fields must still default to "SampleService" and "SampleUser". This is part of a broader tidy-up of redundant locals across the project.

Right now the layout code for the wizard page stores "SampleService" in a local called parName and "SampleUser" in a local called userName. Each is used exactly once, in the serviceText.setText and userText.setText calls right after it. These variables add nothing: they are never reassigned, and parName does not even describe what it holds. Passing the literals straight to setText keeps the same defaults and makes the FormData blocks easier to read. Before inlining, I still need to check that neither name is referenced later in the method.

I could instead promote the defaults to named constants. That would add new identifiers for values that appear only once and that no other code needs, so inlining fits better with the rest of this cleanup. Other classes get similar local-variable trimming in the same pass. Those edits need their own review, and I will not rely on this page's reasoning for them. A check here should confirm that the page still opens with "SampleService" and "SampleUser" prefilled in the two text fields.